Many attribute getters and `children()` methods in ViewOffset, and in sibling classes such as ViewSize and ViewLayoutSize, store a value in a throwaway local and then return that local. This adds noise across the GUI type factories and makes them harder to read. The goal is to return values directly, with no change in behaviour.

In ViewOffset, getXAttr, getYAttr, getXAlignAttr and getYAlignAttr each fetch and cache the attribute object on first use with getAttrObject. They then call resolveSource with the converter, put the result in a local named `result`, and return it. `children()` builds a new empty ArrayList, puts it in a local, and returns that. None of these locals is read twice or used for anything else, so the clean-up is to return the expression directly.

I keep the lazy-cache check exactly as it is. resolveSource still runs on every call, which the existing comment says keeps bindings live. `children()` still returns a fresh empty list each time rather than a shared constant, so a caller that adds to the list probably still works. The same pattern shows up in ViewSize, ViewLayoutSize, ViewController, ViewSeries, the operation classes and TileView, so I'll apply the same treatment there. No new test is needed beyond the existing ones, but they should still confirm that each getter returns the resolved node and that children() is empty.